When initListView sizes a ListView so that every row shows at once, the height it sets is too short whenever the list draws dividers. The bottom of the last row gets cut off. The computed height should include the dividers between rows so the whole list shows without clipping or scrolling.

initListView asks the adapter for each row view, measures it with measure(0, 0), and adds up the measured heights. It then sets that total as the height on the ListView's LinearLayout.LayoutParams, with the width set to MATCH_PARENT. The ListView also draws a divider between neighbouring rows, and that space is never counted. So each gap adds its divider height to the shortfall, and the last row loses that much at the bottom. The fix is to add ls.getDividerHeight() once for each gap, which means adaptCount - 1 times, after the row loop.

The edge case is an empty adapter. Without a guard, -1 gaps would make the height negative, and the doc comment promises 0. So I add the divider term only when adaptCount > 0. A single row gets no divider. I also update the doc comment to say dividers are counted. A test should check that a list of n rows gets the sum of row heights plus (n-1) times the divider height, and that an empty list gets 0.